The news lists (cultural articles, native-service lists, the women's, journalist and marriage lists, and the disclose tabs) should load the next page by themselves when the reader scrolls to the bottom. Today, loading more depends on something calling the list's load-more hook, as the footer does. The lists should also fetch pages of 10 items instead of tiny pages. The tests should check this the way a reader triggers it: fill the list, scroll to its end, and confirm that the next page appends and that the footer then says there is nothing more.

The cultural list test's pagesToTheEnd helper takes the activity as an OnPullRefreshListener and calls onLoadMore twice. Its comment says it works "as the list's footer does" and assumes 4 articles served 3 to a page. The first call waits for 4 rows and checks "老城石板路的故事" at position 3. The second call waits for the footer to read "没有更多了" with the count still 4. The other list tests use the same pattern. The journalist test casts the activity to OnPullRefreshListener. The women's and disclose tests call onLoadMore on the fragment. None of them proves that scrolling actually loads anything. Because the lists now load on reaching the end and fetch 10 at a time, these counts and direct calls no longer describe how the lists behave.

I am changing pagesToTheEnd to drive the ListView itself. It calls setSelection to the last position, waits for 12 rows with the known title at position 11, then scrolls to the end again. It waits for the footer text and asserts 12 rows. Finally it returns to the top with setSelection(0). Returning to the top matters because later steps read title(l, 0) and tap rows near the top, and those rows probably need to be laid out to be found. Since the helper no longer needs the listener, it drops that parameter and the OnPullRefreshListener import goes. NativeServiceTest calls the helper too, so it has to switch to the two-argument form. I could keep calling onLoadMore with bigger numbers, but that would leave the scroll trigger untested, and the scroll trigger is the point of the change.

A first page of 10 needs more than 10 items on the fake server. The fixtures hold only a few, so ServerTest gets a `copies` helper. It clones the oldest item n times with ids -1 to -n, so the clones sort last and the named newest items keep their positions. In the cultural test, eight copies of article 9104 give 12 articles: 10 on the first page and 2 after the scroll. The copies also keep 9104's title, so the title at position 11 stays "老城石板路的故事". After refresh, with 9105 added, the list should show 10 rows again with "端午龙舟竞渡" first, and the footer back to "查看更多".

detailOfTappedArticleShowsIt adds no copies. With 10 per page, all 4 fixture articles arrive at once, so it waits for 4 rows instead of 3. The same reasoning changes counts in the other suites. The journalist test still checks that a page=2 request went out and that the count stays at 12. The disclose list settles at 11 after one scroll because five copies are added there.

The tests should pin down four things. The first page holds 10 rows. Scrolling to the last position appends the remainder in server order. Scrolling at the end of the data shows "没有更多了" without adding rows. Refresh replaces the list with a fresh first page. The app-side change that starts loading on scroll still needs a look, to confirm it fires once per reach of the end and not repeatedly while a load is in flight.